ScopedPresenter no longer compiles against the Store base class, whose API has been renamed. It still uses the old names for the initial-state factory and for the merge and side-effect hooks. Bring it back in line with the Store contract without changing its behaviour.

ScopedPresenter extends Store<BaseFinancingState, FinancingApprovedState>. It builds its initial state with FinancingApprovedState.initialState() and overrides BaseFinancingState.merge and BaseFinancingState.sideEffect. Store's abstract hooks are probably now named reduce and sideEffects, and the state's factory is probably create(). If so, the old overrides no longer match anything, the class fails to compile, and Store's own hooks are left unimplemented. Other presenters and navigators are being adjusted to renamed APIs at the same time, so this looks like one coordinated rename.

The fix is a rename only. The bodies stay as they are: reduce still returns presentRequest2 and ignores currentState, and sideEffects stays empty, which matches the doc comments. I will keep the override modifier so the compiler confirms the new names match Store. I still need to check that Store declares reduce and sideEffects with the same receiver and parameter. A test should confirm that any incoming state reduces to presentRequest2 and that no navigator call happens.